The battery screen shows the battery percentage from the scooter record stored in the local database, or a dash when none is stored. That value can be stale. The screen should show the battery level the scooter itself currently reports, and keep it current as new readings arrive.

Today BatteryViewModel.load launches an IO coroutine that posts the stored Scooter from the ride DAO into a nullable LiveData. BatteryStateHandler casts the emitted object to Scooter and writes scooter.battery plus "%", or "–" when the scooter is null. The level is a snapshot of whatever was last saved, so it does not follow the real scooter. I am replacing the database read with the scooter's live status stream: load maps ScooterConnection.of(batteryId).status to an Int battery level, and data becomes a reassignable LiveData<Int>.

Because the handler now receives a plain integer, it no longer needs the Scooter cast or the null branch. It just sets object + "%". The dash case is dropped, on the assumption that the mapped stream never emits null. That needs a look. Since data is reassigned inside load, the fragment probably has to observe it only after calling load, and I still need to check that. A test should confirm that a reported level of, say, 42 renders as "42%", and that a later status update changes the text.